The state object that the basic-details factory builds no longer fits the `CreateBasicDetailsState` contract, which now uses neutral names for the name, image and two link accessors. The factory's state should satisfy that contract again, so the create-profile screen builds and shows the right terms and privacy links.

The anonymous `CreateBasicDetailsState` in the factory still overrides `onUpdateName`, `getImageState`, `getCurrentName`, `getPrivacyPolicyUrl` and `getTermsOfUseUrl`. `ProfileSettingsImpl` is moving to `getFirstLinkUri` and `getSecondLinkUri`, so the interface has probably been renamed too. If so, those `@Override` methods no longer match anything and the file won't compile. I'll rename the overrides to `setName`, `getProfileImage`, `getName`, `getFirstLinkUri` and `getSecondLinkUri` and keep each body as it is. I won't keep the old names as aliases, since the contract is what callers use.

The easy thing to get wrong is the link order. Terms must map to the first link and privacy to the second, the same way `ProfileSettingsImpl` puts its primary URI first. `setName` here still forwards the raw value to the `onUpdateName` callback, while `ProfileSettingsImpl` trims before storing. A test should pin down which URL each link getter returns, that `setName` passes its argument to the callback unchanged, and that `getName` and `getProfileImage` return the stored fields. Any callers that still use the old accessor names need a look.